Each game's Dagger module constructs GameDescription with its own private set of named arguments, such as type/logo/title/tutorialSupported here and iconRes/titleRes/hasChallenge or logoDrawableRes/nameStringRes elsewhere. Only one of these sets can match the actual class, so the game modules no longer line up with the shared description model. The sequence game should describe itself with the same parameter names every other game uses, and it should keep flagging tips as supported.

Right now SequenceDaggerModule passes type, logo, preview, bookmarkColor, previewBackgrounds, genre, title, description, facts and tutorialSupported into GameDescription. The sibling modules (TrueOrder, FakeFace, MemoryEclipse, Equivalent) are moving to one vocabulary: gameType, gameLogoResId, gameLogoLargeResId, gameLogoBackgroundColorResId, gameGenreResId, gameGenreBackgroundResId, gameNameResId, hintResId, factList and tipsSupported. Sequence has to follow, or its provider won't compile against the shared class. I keep every resource value as it is. The small logo and the name come from this module's R. The preview image, the challenge_preview_color background, the purple genre background, the memory genre string and the fact drawables and strings come from the base module. The tricky parts are the mappings that aren't obvious. bookmarkColor becomes gameLogoBackgroundColorResId, previewBackgrounds becomes gameGenreBackgroundResId (it's the genre bg drawable), and the boolean becomes tipsSupported = true.

The Fact entries here are positional, so they compile unchanged, and I leave them alone instead of adding iconResId/textResId names. Other modules' flags like hasChallenge, keepScreenOn and isPuzzleSolved are also being set to tipsSupported, so the semantics converge on one flag. Whether each game really supports tips still needs a look. A test should check that the provided description for GameType.SEQUENCE carries the expected logo, name, hint and memory genre resources, three facts, and tipsSupported true.